The TEA helpers are named doTeaEncrypt2 and doTeadecrypt2. The trailing "2" and the inconsistent casing make them hard to find and easy to misuse, and a local variable misspells "decrypted". I want clear, consistently cased names and the request code updated to match, with no change in behaviour.

Today the JSON request class encrypts the UTF-8 bytes of the whole envelope with TeaCryptUtil.doTeaEncrypt2. On the response side it calls TeaCryptUtil.doTeadecrypt2 on response.data, then gunzips the result, which is stored in a variable spelled descryptData. The "2" suffix suggests some other version exists, and the lower-case "d" in "decrypt" breaks camel case. I'm renaming them to doTeaEncrypt and doTeaDecrypt in the utility class and keeping the bodies exactly as they are. I'm also fixing the local to decryptedData. I'm not adding forwarding aliases under the old names, because that would keep the confusing names alive.

Every caller has to follow the rename, including any outside this class, so I still need to search the project for the old names. Decryption still happens before gunzip, and the encrypted payload is still the whole envelope. A round-trip test should pin this down: doTeaDecrypt of doTeaEncrypt returns the original bytes. It should also check that empty input, or input whose length is not a multiple of 8, still throws IllegalArgumentException.